The map's on-screen arrow (panning) buttons and the current-location button have no test coverage in the SDK map job tests. Nothing checks that tapping the right arrow actually pans the camera, or that tapping the current-location button centres the map on the device's last known location once location permission is granted and my-location is enabled. A regression in either control would go unnoticed. I want a test that exercises both buttons against a real map instance and checks that the map centre moves as expected.

The test class already drives a live map and imports the zoom buttons group, but it never touches the panning controls or the current-location control. The UI settings expose both views: getPanningControlsView and getCurrentLocationView. So I can click them directly in a Robolectric environment and then read getCenterOfMap to see where the camera ends up. I'll cast the panning view to ArrowButtonsGroup to reach getArrowRightButton, which means adding that import next to the zoom one.

For the arrow part I first place the camera at a known focus, latitude 52 and longitude 5 at zoom 10, and idle briefly so the position settles. After performClick on the right arrow and a longer idle for the animation, I only assert that longitude has grown past 5.0. The exact pan distance depends on the arrow step and the viewport size, so a direction check is sturdier than an exact value.

The current-location part needs more setup. The button probably does nothing without location permission, so I grant fine and coarse location through the Robolectric application shadow. Rather than rely on a platform provider, I install an anonymous LocationSource whose getLastKnownLocation returns a fixed Location at 51.5, -0.12, with activate, deactivate and the listener methods left as no-ops. Then I enable my-location, click the view, idle, and assert the centre latitude matches 51.5 within 1e-4. I check latitude only, since a tight latitude match is enough to show the camera jumped to the supplied location and not to some default. No production code changes are needed for this.